Moving a manual jump up or down within a process step breaks in two cases. If the jump id no longer exists, the move throws a NullPointerException. If the jump has never been given a position, the first move still fails or misplaces it. Both should behave sensibly.

The move method loads snd1 through getProcessStepManualJumpModel(id) and immediately calls snd1.getOrderIndex(). When the lookup returns null, for example because the record was deleted or the id is stale, that dereference throws. The move has nothing to work with then, so I'll return early rather than throw. When orderIndex is null, the code calls resetMapIndex to renumber the step's jumps. But snd1 is the object already in hand, and its orderIndex stays null. The "up" query then binds a null to "orderIndex < ?", and the swap logic after it works on a missing value.

I could reload snd1 after the reset. I'll set the value directly instead. My guess is that resetMapIndex assigns each jump its id as orderIndex, and I need to confirm that before relying on it, because if the guess is wrong the in-memory value would not match the database. A test should cover an unknown id, which should do nothing and not throw. It should also cover moving an unindexed jump up and down, checking that it swaps with the correct neighbour.